Rotating the device or any other configuration change on the main screen breaks a started session. The recreated activity does not take up the radio runtime that was already running, so the live connection and its receive state are not carried over. Its workspace pages also fail to work properly afterwards, for example the station page's settings. After a recreation the app should keep the same radio connection, still receiving, and the rebuilt workspace should open its pages normally. Users should not lose the radio link or the UI because the screen turned.

When the activity starts today, AppSupport builds a new RadioSession whenever activity.radioRuntime is null. A recreated activity always starts with null, so it gets a fresh runtime, and the one the old activity had open is either closed or orphaned. WorkspaceController also reads its state from the activity's shared controllers object, pulling both filterSource and host from it. After a recreation that object belongs to the old lifecycle, which probably explains why the pages misbehave. My plan is for the old SyncSession's completed cleanup to pass its retained runtime to the pending request from the new activity, through the coordinator, in ActionConsumer3. AppSupport then reuses syncSession.runtime if it is set. The workspace gets its own filter panel built from the new activity's decode panel deps, and its host becomes the activity's syncSession.

The handover happens only when the cleanup succeeds, the coordinator's first slot is still this session's cleanupRequest, a request is waiting, and the runtime is marked retained. A normal finish without a successor therefore still frees the slot and hands nothing over. Building a second runtime and reconnecting is the alternative, but it would drop RX and churn the transport, and that is exactly what should not happen.

The test grants RECORD_AUDIO so the radio can reach RX, then recreates the activity. It waits for syncSession.attached. It asserts that the new activity holds the same radioSession and the same transport controller object, and that the mode returns to RX. After the spot poller is polling, clicking the STATION tab has to select it and show the view tagged "workspace-save-settings". That proves the rebuilt workspace works with its new host and filter source.